Chatting sometimes throws an error instead of sending the message when a player runs /chat leave at about the same moment. The chat handler should deliver the message, or treat the player as being in no chat, without crashing.

The chat listener first asks Var.activechat whether it contains the player's name. Further down, after the default-chat branch, it unboxes Var.activechat.get(p.getName()) into an int. The chat event probably runs off the main thread, and /chat leave can remove the entry on the main thread between those two reads. If that happens, get returns null and the unboxing throws. I want to read the map once into an Integer, branch on null for the default section, and reuse that same value when building the permission path for each online player. Re-checking before the second read would still leave a gap, and locking would mean touching every writer.

Separately, the chat count loop in Var needs maxChats reset to 0 before it counts. Otherwise a repeated load probably adds to the old total. A test should remove a player's active chat between the two points and expect no exception. A second test should reload twice and expect maxChats to stay the same.